The usage-unit list adapter on the vehicle-info detail page only accepts a non-null list. When the owner list from the response is null, the caller cannot pass it straight through. The adapter should accept a missing list, so the page shows no rows instead of needing a special case.

Today CustomerDriverCarFOBTwoDetailAdapter declares `data` as `MutableList<OwnerDetailVo>`. It hands that list to `BaseRecyclerViewAdapter`. Its `convert` already treats `holder` and `vo` as nullable and uses safe calls with `isNull`, so row binding copes with missing values. Only the constructor forces callers to supply a real list, and the owner list probably comes from a field that can be null. The neighbouring adapters (driver detail, driver lookup, the licence list on this same page, the material lists) are being loosened the same way, so this one should match them.

I will make the constructor parameter `MutableList<OwnerDetailVo>?` and pass it on unchanged. I prefer this to having every caller write `?: mutableListOf()`. That only works if `BaseRecyclerViewAdapter` takes a nullable list and returns zero for the item count when it gets null. I still need to check that in the base class, along with any code that reads the list directly. Call sites should then drop their own null guards. A test should build the adapter with null and confirm that it reports no items and does not crash, and that a list with a null owner name still binds through `isNull`.